The size calculation in the music list is hard to read: each file's byte length passes through several intermediate variables and casts before it reaches the "MB" string. I want it tidied so the code is clearer, while every file still shows exactly the same size as today.

In the loop over Files, the code divides each file's length by 1024 into a long `size`. It copies that into a float `sizeMB`, casts the float to double, and divides by 1024 again before `String.format("%.2f", ...)`. The float step is pointless. It exists only to widen the value, and a float holds whole numbers exactly only up to 2^24, which is roughly 16 GB at this KB scale. I'll cast `size` straight to double and drop `sizeMB`. That removes a needless loss of precision without changing any realistic output. The whole-KB truncation before the MB division stays as it is. Changing that would change the displayed values, and this task keeps them the same.

The same kind of cleanup is going into other classes, such as unused locals and a redundant int cast, so this fits in. A test should pin that 5,300,000 bytes still formats as "5.05" under a fixed locale, since the default locale can print a comma instead.